The test suite checks the same jobs in several files, which makes it slow and hard to read. The profile tests record and play the self-introduction and walk the Talk tab's recommended users and talk list, though the intro dialogs already have their own tests. The delete question's look is checked apart from the delete flow that opens it. Similar overlaps appear in the My Study and login tests. Each job should be checked in one place, where it naturally happens, and each test's name should say what it actually covers. Overall coverage must not shrink.

The profile test file now does more than its header says. The test that opens the own profile also presses Replay and asserts the intro URL that plays. A test named recordsTheIntroOpensTheFriendListAndFollows opens the recorder from Edit, writes bytes to its record path, saves, waits for the "Your self-introduction was uploaded." toast, asserts the type=3 upload and its stored bytes, and replays the upload. Only after all that does it reach the friend list. Another test, friendListsFollowingRecommendedAndTalks, unfollows from the friend list. It then dismisses the list, switches to the Talk tab, follows Kenji Sato among the recommended users and opens the talk list. Its name lists four jobs.

The record and player dialogs already have their own test class, documented as covering the dialogs opened from the profile's intro. So the intro record, upload and replay checks here are a second copy. I take them out of the opening test and the combined test. The combined test is renamed friendListOpensAFriendsProfileWhereFollowToggles and starts with openOwnProfile(). It no longer needs "throws Exception", because the file write is gone. The recommended-users follow and talk-list part leaves the friend-list test, which becomes friendListShowsTheFollowedUsersAndUnfollows and ends after the unfollow is sent. The Talk tab tests are probably the right home for those checks, and I need to confirm they cover the follow-button flip and the talk list before I drop them here. The opening test still visits another user's page through Tap5Layout, which is a navigation step rather than a Talk tab check.

In the other direction, the dialog test class has feedDeleteQuestionShowsTheNoticeTitle. It opens the feed's delete question on its own and checks the title's top compound drawable and the delete_msg text. The profile test that deletes "My first post" already opens that same question and only clicks OK. I fold the look checks into that flow. I keep the DialogFragment in a local, assert that the title_text view's top drawable was created from R.drawable.notice_title, assert that delete_msg shows, and then click ok_button. That pins the question's appearance at the moment it matters and removes a separate profile setup from the dialog class. The dialog class then drops that test and the "feed's delete question" wording from its header.

The other files follow the same rule. The My Study day test stops creating takes and playing stickers, since a comment there now says the takes belong to PracticeTest. It only waits for the lesson date to show. The Google login test stops restarting the app. It asserts the saved LoginType and the saved Email instead, because another test already starts from a saved Google login.

Imports need care. ShadowToast becomes unused in ProfileTest and goes. RecordFragment and the playing() helper may also be left unused in ProfileTest, so I check for other uses before trimming them. The new delete assertions need TextView, DialogFragment, shadowOf and assertTrue imported in ProfileTest, which I still need to verify. In the dialog class, once its last delete test goes, DialogFragment, TextView and the dialog(...) helper may be left without users.

The edge I care about is timing in the delete question. The title drawable and the message must be read after the waitUntil finds a MessageDialog under the "dialog" tag, and before OK is clicked. Otherwise the dialog is gone. The existing waits for the delete and the sent log line stay as they are. The tests should pin down the question's notice title and message, the delete request, and the follow toggles in both friend-list tests, with no assertion lost overall.